The image cache class is written against single-letter library names (android.support.v4.h.g, com.android.volley.toolbox.s), with methods a and b and casts through Object. Nobody can tell what it overrides. It should use the real LruCache and ImageLoader.ImageCache names so it reads clearly and keeps working alongside the rest of the code moving to readable Volley names.

Today BitmapLruCache extends android.support.v4.h.g and implements com.android.volley.toolbox.s. Its overrides are a(String) and a(String, Bitmap), which cast to Object and call the untyped a methods. There is also an override b(Object, Object) that only forwards to sizeOf. These names are unclear, and the casts hide what the class does. The other classes are switching to names like Response.Listener and StringRequest, so this class should follow. I will extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache, and rename the methods to getBitmap and putBitmap, calling the typed get and put.

With the generic parameters, sizeOf(String, Bitmap) becomes the real override. The b bridge goes away and sizeOf takes @Override. The size formula stays the same: getRowBytes times getHeight divided by 1024, so it counts in kilobytes. That must match the kilobyte unit that defaultCacheSize() probably uses, which still needs a look.

A test should check that putBitmap followed by getBitmap returns the same bitmap. It should also confirm eviction happens once total sizeOf goes over the configured maximum.